The specialist screen's toolbar title should change color as the user scrolls: black on the white toolbar once the content scrolls past the threshold, and white on the transparent toolbar when back near the top. The scroll handler still recolors the old fold-text view rather than the title shown in the toolbar. As a result, the title's contrast is wrong and it can be hard to read.

The scroll listener in SpecialistFragment does two things. Once scrollY goes over DensityUtil.dpToPx(50.0F), it paints the toolbar and divider white, sets foldTextView to black, and switches ImmersionBar to dark status-bar font. Once scrollY drops under that value, it makes the toolbar and divider transparent, sets foldTextView to white, and switches back to light status-bar font. The text that needs this color swap is the toolbar title, which the binding exposes as titleText. So the recoloring should point at binding.titleText in both branches. I'll leave the rest alone: the thresholds, the other colors and the ImmersionBar calls stay the same.

Other generated bindings in the project also have renamed fields, such as line1 and tvContent*. I should search for any leftover references to foldTextView, because the code won't compile if the binding no longer generates that field. A manual check should confirm two things: the title turns black after scrolling past 50dp, and it turns white again after scrolling back to the top.